The previous and next camera arrows sit at the very top and bottom of the screen, so the toolbar and the timeline drawn over those edges cover them and make them hard to see and tap. They should stay reachable and visible, clear of those overlays.

Right now PrevNextButtons places the two MenuItems in a Column that fills the height with Arrangement.SpaceBetween. That pushes the up arrow to the top edge and the down arrow to the bottom edge, which is exactly where the toolbar and the timeline are drawn on top. Adding padding equal to those overlays' heights would tie this composable to their sizes, which are probably not fixed. Switching to Arrangement.Center is simpler: the two arrows stack one above the other at the middle of the given height, away from both edges whatever their size. When only one arrow is visible it also lands in the middle, which is fine.

The doc comment should say this placement is deliberate, so nobody moves the arrows back to the edges later. The callers probably need a look to confirm that the height they pass is the full screen area the overlays cover. A UI test should check that both arrows are centred vertically and do not overlap the toolbar or the timeline.